The state class that tracks when each repeating hill comes next uses inconsistent parameter and loop-variable names for the same hill identifier. The loader and saver call it "index", and the setter calls it "set", while the last-winner code calls it "id". This makes the code confusing to read. Behaviour should stay exactly the same, with every place that handles a hill's key using one clear name.

In KothState, the "next" section maps a hill identifier to an epoch-millis start. The loader iterates `next.getKeys(false)` into a variable named `index`. `setNext` takes a parameter named `set`. The save lambda names its key `index` again. The neighbouring last-winner handling already uses `id`. The names "index" and "set" wrongly suggest a numeric position or a collection, but the value is simply the hill's string key into `nextInterval`. That is a readability trap for anyone extending this class.

I'll rename all three to `id` so they match the winners code and the rest of the state. This is a pure local rename. The keys written and read, the `at > 0` filter on load, and the clear-on-`Long.MAX_VALUE`-or-`<= 0` logic in `setNext` all stay identical. The Javadoc on `setNext` doesn't name the parameter, so it needs no update. Callers pass arguments positionally, so nothing else changes. No new test is needed beyond the existing ones. If any exist, a round-trip of setNext, save and reload should still give the same map.